The take-away screens set their status bar colour through an unclear helper, called `cy0.j(...)` here and `StatusBarUtils.j(...)` in other screens. That makes the toolbar setup hard to read and maintain. Callers should use one readable, self-explanatory status-bar helper with the same behaviour.

Right now `initToolbar` in the address-add screen calls `cy0.j(this, hb.f(context, R.color.ta_main), 0)` to tint the status bar before setting up the support action bar. The name says nothing about what it does. Sibling screens such as the pay web view, the receipt address list and the QR code scanner make the same kind of call, so the work is mostly renaming across callers. A `StatusBarUtils` class with `setColor(Activity, int color, int statusBarAlpha)` covers this. With an alpha of 0 it keeps the colour unchanged, so passing 0 as today keeps the screen's colour the same.

I'll switch the import from `cy0` to `StatusBarUtils` and call `setColor` with the same arguments. Other screens get the same swap, and `ActivityStarter` moves to `ActivityNavigator`. Whatever else still references `cy0` needs a look so nothing breaks. A test should pin down that alpha 0 returns the colour untouched and that the translucent-status flag is cleared.